The page sets its client-side `Locale` script variable from the server JVM's default language, so a user whose session locale differs (for example Arabic or French) gets script behaviour and messages in the server's language. The variable should instead reflect the user's own locale.

Right now the generated script assigns `Locale` from `java.util.Locale.getDefault().getLanguage()`. That is the language the server process runs with, and it is the same for every request no matter who is logged in. The page already holds `strLocale`, probably a tag like "en-US" taken from the user's session or request. So any client code that branches on `Locale` follows the server's settings instead of the user's. I need to check that `strLocale` is always set before this point and is never null.

The fix is to take the language part of `strLocale`, meaning the text before the first hyphen. I wrap it in `new Locale(...)` and call `getLanguage()` so the result is normalised to lower case the same way the old output was. Splitting on "-" also copes with a tag that has no region, because the split then returns the whole string. I write `Locale` unqualified, so the page needs `java.util.*` or `java.util.Locale` imported. Tests should cover "fr-FR" producing "fr", a bare "ar" producing "ar", and a mixed-case tag coming out lower case.